NetworkUtils still passes raw numbers to Android APIs, and the same pattern shows up in several other utility classes. The numbers are the mobile subtypes 16 and 17, the intent action string, flag 268435456, query flag 65536, and toast duration 1. Nobody can tell what these values mean without looking them up, and a typo would go unnoticed. Each one should use the platform's named constant, with no change in behaviour. Code comments that only explain a magic number should be trimmed to match.

In NetworkUtils, the mobile network switch falls through to a default branch for unlisted subtypes. There, 16 maps to _2G, 17 maps to _3G, and anything else becomes UNKNOW. The comment above that branch says "Only 16 and 17 are mapped". openUrlInBrowser builds its intent from the literal "android.intent.action.VIEW". It sets flags to 268435456 and queries activities with 65536. When nothing resolves, it shows a toast with duration 1. These are Android's own values: NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_LONG. I want the code to say that.

Swapping in the constants makes no change to behaviour, because they are compile-time constants with the same values. I keep the GSM and TD-SCDMA checks inside the default branch as if/else. I don't move them into case labels, because changing the control flow isn't the goal here. The comment should name GSM and TD-SCDMA instead of the numbers. One thing to check: NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA only exist from API 25. The compile SDK needs to be new enough for them. At runtime they are inlined, so older devices are unaffected.

The same cleanup applies in PackageUtils, SignalMonitor, SignalStateListener, TrafficNotifier and ScreenUtils. Examples are GET_GIDS, GINGERBREAD, LISTEN_NONE, the SIM_STATE_* and ServiceState.STATE_* values, PRIORITY_MAX and POWER_SERVICE. The comments that only decode numbers go away there too. SignalMonitor probably needs a PhoneStateListener import. A test should pin the mapping: GSM gives _2G, TD-SCDMA gives _3G, and some other unlisted subtype gives UNKNOW. It should also check that the browser intent still carries the view action and the new-task flag.